The generated-style static parsing helpers on the rate-tariff TOU periods message carry explicit casts to the message type on every return: each parseFrom and parseDelimitedFrom overload, plus newBuilder(prototype) casting to Builder. These casts add noise, hide whether the generic signatures are actually doing their job, and produce redundant-cast warnings. Sibling messages in the same tariff family (RateBand, FixedCharge, Season and others) get the same treatment. The wanted outcome is helpers that return the typed results directly, with the same public signatures and the same runtime behaviour for callers.

Right now every static entry point on ComTeslaProtoEnergyRateTariffV1$TOUPeriods that parses input passes DEFAULT_INSTANCE and the source to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to ComTeslaProtoEnergyRateTariffV1$TOUPeriods. That covers InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream sources, each with and without an ExtensionRegistryLite. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The declared return types already say what comes back, so the casts only restate them.

The casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type: they take the default instance as a T and return a T, and createBuilder is probably generic in its builder type as well. With DEFAULT_INSTANCE typed as the concrete message, inference picks the concrete type and the return statement type-checks without help. That relies on the class declaration parameterizing GeneratedMessageLite with its own type and its Builder. The header is cut off at "extends GeneratedM", so I still need to look at it to confirm before I count on inference, since a raw supertype would make these lines stop compiling or fall back to unchecked conversions.

I could leave the casts and silence the warning, or wrap the calls in a shared private helper. Neither helps. Suppression hides a signal that is worth keeping, and a helper adds indirection to code that should stay flat and uniform across messages. Dropping the casts is the smallest edit and keeps each method as a single direct delegation. It also leaves the public signatures and the thrown InvalidProtocolBufferException untouched, so callers see nothing different.

On edge cases: a cast that the compiler already proves adds no runtime check that matters, so behaviour on malformed input, empty streams and the null a delimited parse may return at end of stream should be the same. The delimited variants are the ones to watch there, since a cast on null passes anyway and removing it does not change that. The parser() method returns a raw Parser. I am not touching it here because that is a separate question about its declared type, not a redundant cast.

The same pattern repeats in the sibling tariff messages: RateBand, FixedCharge and Season carry identical casts on their parse helpers and get the same edit. Other files in this family probably need it too, so I will sweep the package for casts on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder results and handle each one the same way, keeping the style consistent. Any file whose class header is raw needs its generic parameters checked first.

For tests, the main check is that the module still compiles with no new unchecked warnings. After that, a round trip is worth pinning down: build a TOUPeriods with some off-peak entries, serialize it to bytes, ByteString, ByteBuffer and a delimited stream, then parse through each overload and assert equality with the original. A test for newBuilder(prototype) should assert that the builder starts from the prototype's contents. One more case should feed truncated bytes and expect InvalidProtocolBufferException, to show that error handling did not shift.